VoIpInteractor needs to know which networks the device currently has, for example to keep VoIP off unless the device is on a mobile network. Today the connectivity monitor only says whether any network exists. It should also give the current networks, refreshed whenever connectivity changes.

Today ConnectivityMonitor exposes connectionState, and activeState returns that same flow. It is a Boolean flow that WebSocketConnection reconnects on. VoIpInteractor needs more than yes or no: it needs the networks the device has. It now also refers to this class under an alias. I don't want to register a second network callback. Instead I map connectionState. On each emission I read ConnectivityManager.allNetworks and turn each Network into its toString name.

getSystemService can return null, so that case gives an empty list rather than a crash. The list only refreshes when connectionState emits. If that flow is de-duplicated, a network swap that keeps the Boolean unchanged probably won't re-emit, and I should check whether that matters for VoIpInteractor. I need to import the flow map operator. A test should cover three things: the null-manager case gives an empty list, one list is emitted per state emission, and the names match Network.toString.